The Robolectric test driver can launch the app and step through screens. It has no way to start a test as an already registered and activated user, so every test of the signed-in screens would have to click through registration and activation first. That makes those tests slow and fragile. Tests need a one-call way to get an activated account with a stored token, the same state the registration screens leave behind. Also, a wait that times out before any screen is open should report that clearly instead of crashing.

AppDriver keeps a stack of activity controllers. It can launch, settle the looper and wait on a condition. waitFor loops: it settles, checks the condition, and on the deadline throws an AssertionError that names top()'s class. The only route to a signed-in state is the UI flow. The network calls under that flow are WSHelper.registerUser, then WSHelper.activateUserWithCode with the code the server sent, then RealmHelper.saveResponseAfterActivate, which stores the token.

I'll add a helper that makes those same calls directly. It builds a bare Activity with Robolectric to serve as the context. It calls registerUser and waits until its WSListener fills a one-slot reply array. It clears the slot, then calls activateUserWithCode with server.lastCode(email), the code the test server put in its outbox, and waits again. Finally it saves the activation response through RealmHelper and returns RealmHelper.getToken. I'm going through WSHelper rather than writing Realm directly so the stored state matches what the screens produce. The helper passes an empty string for the password-like argument and for the second argument of activateUserWithCode. That probably needs a look against what the registration screens send.

This helper waits while no screen is on the stack. In that case top() would throw on the empty list before the timeout message could form, so the message now says "none" when the stack is empty. AliveApplication must also initialise Firebase, because Robolectric doesn't start it the way a device's init provider does. A first launch test should pin down that a new install opens RegistrationActivity1 showing the skip text. Tests that use signIn can come next.